WarpImageJob relies on opaque helpers, ec.o_2.x0 and ec.k_2.T, to turn the quad's point list into a float array and to wrap the mapped array back into a list. Readers cannot tell what these calls do. The same conversions show up in other scanning and overlay code. The job should use the standard, recognizable library calls for these conversions, so the code is readable and consistent, and its warp behaviour should stay exactly as it is now.

WarpImageJob runs the same conversion on both of its branches: the resized-bitmap path and the path that works on loadedBitmap. Each path scales a Matrix by the computed width, flattens the quad list into a float array, maps those points into an eight-element fArr, and passes the result to MiscUtils.rotateBitmap as a list. The flattening goes through ec.o_2.x0 and the wrapping through ec.k_2.T. From how they are used, these act like Kotlin's Collection<Float>.toFloatArray and FloatArray.asList, but their names tell a reader nothing. DetectQuadJob, QuadFinder, CropOverlayDrawable and MiscUtils are switching to the Kotlin stdlib equivalents, so this file should match them. I will call CollectionsKt.toFloatArray and ArraysKt.asList directly and import them.

I am choosing asList rather than a copying toList on purpose. asList wraps fArr without copying it, which probably matches what T did, and fArr is not modified after it is wrapped. The list is cast to Collection before conversion, and that cast stays. The only real question is whether x0 and T had any hidden behaviour, such as truncating or validating the input, and that still needs a look. A test should give both code paths a known quad and scale factor and check that rotateBitmap receives the same eight mapped coordinates, in the same order, as it did before.